Several Robolectric test classes each wait for background work in their own way. Backup tests use a `waitFor` in the backup step helper. The settings screens test has its own boolean-returning variant. The activities test has an inline sleep loop with a shorter limit. These copies behave and report failures differently. Tests across packages should share one wait, with the same limit and a named failure message.

Right now BakSteps owns a package-private `waitFor(String, BooleanSupplier)`. It loops up to 200 times, sleeping 100 ms and idling the main looper until the condition holds, then asserts it with the given message. Backup tests in that package call it. SixScreensTest in the settings package can't reach it, so it has its own `waitFor` that returns a boolean, and callers wrap it in `assertTrue` or `assertNotNull`, sometimes without a message, or ignore what it returns. ActivitiesTest polls `getNextStartedActivity` inline for at most 100 rounds. The cause is that the helper lives in a package-private class. I'll move it as a public static method onto AppLauncher, the shared test helper that every package already uses. The `assertTrue` and `BooleanSupplier` imports go with it. `confirm` in BakSteps, DropboxTest, BackupRestoreTest, ScheduledBackupTest, SixScreensTest and ActivitiesTest then call `AppLauncher.waitFor`.

One edge case: the started-activity waits must use `peekNextStartedActivity` in the condition. That way the intent is still there for `getNextStartedActivity` once the wait passes. Since `waitFor` asserts, the null checks after it can go. ActivitiesTest's limit rises from 100 to 200 rounds. Every wait now fails with a descriptive message, so the suites should pass as before.